MainActivity has several spots where a local variable is declared only to be used once on the next line. The version label TextView, the DownloadImageTask that fetches a menu image, the log strings in the stream-close and menu-parsing catch blocks, and a copy of the result string in onPostExecute all work this way. These throwaway locals add noise to an already long activity. Tidy them up so the code reads more directly. The app should behave exactly as before: same label text, same image downloads, same log output, and the same fallback menu on failure.

Right now the activity looks up txtver into a local tt and then sets "Android: BE" plus vname() on it. The menu adapter builds a DownloadImageTask in a local img and then calls executeOnExecutor with AsyncTask.SERIAL_EXECUTOR and the view. The stream-closing catch builds an info string before logging it under the "test" tag. onPostExecute copies result into finalResult and parses that into a JSONObject, and its catch again builds an info string before logging. None of these locals is read a second time, so each can be folded into the expression that uses it.

I'm inlining rather than doing a wider cleanup, such as renaming the "test" tag or pulling the logging into a helper, because the aim is a pure readability change with identical behaviour. Each inlined expression is evaluated at the same point, and in the same order relative to the code around it, as the local was. The tag and message text stay the same. The serial executor is still passed, so menu images still download one at a time. A null or unparsable result still throws inside the try, so the default menu path is unchanged. The cast to TextView also stays, so a missing view fails the same way it did before.

Nothing else should need to change, because none of these names escape their scope. There is little to test here. A quick check that the version label, image loading and the fallback menu on a bad response all look the same as before is enough.